Several members of the shared job/factory class `e`, and of the classes it hands back, carry awkward numbered suffixes. Examples are the shared instance `e.b_2`, the type field `a_3`, and the vobsub settings field `c_2`. Callers in the example program and the tests have to use these names, which makes them hard to read. The members should use plain names, so that `e.b`, `e.type` and the parser's `c` work everywhere.

Right now the example program gets to the shared type-23 instance through `e.b_2`. It calls `o`, `m`, `e` and `c` on it, and it reads the vobsub settings off the `g0` parser through `c_2`. The class `e` also stores its type in `a_3`, and `a()` switches on that field. Suffixed names also appear in the members `e` reads on other classes, such as the `a_3` field of the feature objects and of `J`, and in the `g0` parser's fields. I want to rename these to `b`, `type`, `a` and `c`. I use `type` for the type field because it matches the constructor parameter and says what the field holds.

Behaviour should not change. Type 24 still builds a shape, every other type builds the geolocator object, and the RTP port pairing stays as it is. What does have to change is every reference in the example, in `JobsTest`, in `SubtitleParserFactoryTest`, and in the classes that declare the renamed fields. Before I rename I need to check that a plain `b`, `a` or `c` does not clash with an existing member in those classes. The existing tests already fix the behaviour: the type-24 supplier, the form encoding dropping the null entry, even-first RTP ports, and the vobsub palette and size. They only need to compile and pass under the new names.